The shared button-label lambdas in the update-support holder object have names made of numbers in backticks, like `lambda$130837347`. Call sites can't tell which label they get without opening the object. The labels need readable names that say what text each button shows.

ComposableSingletonsUpdateSupportKt keeps three immutable vals of type @Composable RowScope.() -> Unit. They show "Check update", "Download & install" and "Install downloaded update". Their names are opaque hash-like strings such as `lambda$-851026500`, and the reason for that form is unclear. The names carry no meaning and need backtick quoting. I am renaming them to checkUpdateLabel, downloadAndInstallLabel and installDownloadedUpdateLabel. The lambda bodies and types stay as they are, so the single shared instance per label is unchanged. The sharing and admin-enhancement holders get the same treatment, so the naming stays consistent across the project.

Every caller that reaches into this object by the old backticked names has to switch to the new names. I still need to find those callers, probably in the update screen's button rows. Nothing checks these names except the compiler, so a clean build is the main check. A quick UI test that finds each button by its text would confirm the labels still render.